The player-movement and pathing code in GameScreen writes direction codes as bare numbers, 100 through 103, with casts like (byte) 101 scattered through it. Named direction constants already exist at the top of the class, but most of the code ignores them. This makes it hard to see whether a given spot means north, east, south or west, and easy to swap two of them without noticing. I want every place that means a compass direction to read as that direction by name. Runtime behaviour, including the byte values sent anywhere, must stay exactly as it is.

The class already declares DIR_NORTH, DIR_SOUTH, DIR_WEST and DIR_NONE as private static final bytes. The constant names and the current literals line up as north 100, east 101, south 102 and west 103, with DIR_NONE as -1. DIR_EAST is referenced alongside them, so it is presumably declared next to the others as 101. Even so, the DIRECTIONS table, the initial activeKey, oppositeDirection, the directions array in the path search, directionIndex, directionOf, stepTile, the key-press mapping, the held-key handleMove calls, the drag keyStillHeld switch, the directionBetween check against -1, the delta-based direction choice, the ping-pong stepTile call and the dragDirection reset all repeat the raw numbers. A reader has to keep the mapping in their head. The comments even spell it out ("100 up, 101 right...") because the code does not.

The cause is simply that the literals were never replaced. I am replacing every occurrence with the matching constant, and nothing else. I looked at keeping the literals with inline comments, or adding an enum. Comments drift. An enum would change the byte values handed to handleMove, cellFactory.canStep and startSmoothMove, and those probably feed other code or a wire format that still needs a look. The constants are already there and already of type byte, so using them keeps every value the same.

Several Java details need checking so the behaviour really does not move. The constants are compile-time constant expressions, so they are legal as case labels in both the classic switch (oppositeDirection, stepTile, the dragDirection switch) and the arrow-form switch in directionIndex. In the ternaries in directionOf and the delta code, both arms are now byte constants, so the result type is byte without the old casts. The key-press ternary still mixes in the int literal 0, but a constant 0 fits in a byte, so the ternary is already of type byte and the outer (byte) cast is redundant. Assigning DIR_SOUTH to activeKey and dragDirection needs no cast. The comparison stepDir != DIR_NONE is the same as != (byte) -1.

directionIndex has a quirk worth keeping as is. It has no explicit case for south and lets the default return 2, so any unknown code also maps to index 2. I am only swapping labels there, not restructuring it. oppositeDirection still returns the input for unknown codes, and stepTile still returns base.

I also need a full search of the file for any remaining 100–103 literals that mean directions. At the same time I must leave alone unrelated numbers such as the 250 ms repeat window and the begin(2) call. Comments that mention "direction 102" and the 100/101/102/103 key mapping are now slightly redundant, but they stay accurate, so they can remain.

A test should pin down that the mapping is unchanged. oppositeDirection should pair north with south and east with west, and return other values as given. stepTile should move north to y-1, east to x+1, south to y+1 and west to x-1. directionOf should pick east or west when |dx| ≥ |dy| and south or north otherwise, with zero counting as the positive side. directionIndex should return 0, 1 and 3 for north, east and west, and 2 for anything else. These methods are private, so the test probably has to go through observable movement, or reflection if the project allows it.